The export-job creation code still calls LogUtil helpers under names that the rest of the application is moving away from. It uses one name to save the manifest and signature files locally and another to turn an exception into a known error message. The shared utility is being consolidated under one set of names. This code needs to follow, so that it builds against the updated utility. Saving the files and reporting errors, including the flag messages and error dialogs users see, must behave exactly as before.

When the job is created and "save local" is ticked, this code writes the manifest to jobDir+"Manifest" and the signature file to a path built from jobDir. It calls LogUtil.saveTextToFile for both and branches on the boolean result to set a "saved" or "not saved" flag. In both catch blocks it asks LogUtil.getKnownErrorMessage for a message. A null result opens an ExceptionDialog and logs the full message with the exception's toString(). A non-null result is treated as a known error. The same utility is being tidied elsewhere. Another panel switches from getServiceErrorMessage to getUserFriendlyMessage, and other callers move to names like serializeToBase64 and getXmlTagValue. So the old names here probably stop resolving.

I'm only swapping the call targets, to LogUtil.saveLocalFile and LogUtil.getUserFriendlyMessage. I'm not wrapping the old names or restructuring the flow, so each call site reads the same as the rest of the code. Before relying on the swap, I need to confirm two contracts. First, saveLocalFile must return true on a successful write and false on failure, not throw, so the flag messages and the saveSettings call stay on the right branch. Second, getUserFriendlyMessage must still return null for errors it doesn't recognise, because the null check is what decides between the ExceptionDialog and the short message.

findParentWindow now returns Window instead of Container. The ExceptionDialog call inside the update catch block passes its result, so I still need to check that the constructor accepts a Window. Any other callers in this file that store the result should be checked too. A test should cover three things: that a local save with both files present produces the "saved" flags and saves the settings, that a failed write produces the "not saved" flag, and that an unrecognised exception still opens the dialog.